The hatch element enum for the Siemens-Martin furnace repeats the same boilerplate in every constant. Each of InputBus, OutputBus, InputHatch and PressureSteamInput overrides mteClasses() only to return a singleton list holding one hatch class. This makes the enum long and noisy, and adding another hatch type means copying the pattern again. I'd like each element to state its hatch class once, in a compact way, with the per-element bodies keeping only what actually differs (the adder and the count). Structure checks and hatch counting must behave exactly as they do now.

Right now every constant of SiemensMartinHatchElement has its own body with three overrides: mteClasses(), adder() and count(). The mteClasses() override is identical in shape every time. It returns Collections.singletonList of one class: MTEHatchInputBus, MTEHatchOutputBus, MTEHatchInput or MTEHatchPressureSteamInput. Only adder() and count() carry real per-element logic, such as routing InputHatch through the furnace's own addInputHatchToMachineList or counting mPressureSteamInputs.

I want to move the varying part, the class, into data rather than code. I'll give the enum a constructor that takes a Class<? extends IMetaTileEntity> and stores it in a private final field. Then one mteClasses() on the enum itself can return a singleton list of that field. Each constant becomes something like InputBus(MTEHatchInputBus.class) with a body holding just adder() and count(). The sibling enums in the gear steam compressor and the kinetic processing array have only a single PressureSteamInput constant, so there I simply hoist the override up to the enum level without a constructor argument. A field doesn't pay off with one constant, but it does here with four different classes. I also considered a shared helper or default method, but that would still need a per-constant override. The constructor argument is the most direct fix.

A few edge cases. The constant list must now end with a semicolon before the field and constructor. Each constant keeps its class body, so the constants are still anonymous subclasses, and that is fine with an enum constructor. The return type stays List<? extends Class<? extends IMetaTileEntity>>, and singletonList(hatch) fits it. The doc comment on InputHatch stays put. The imports for List, Collections and the hatch classes are all still used. No callers change, because the enum's public surface is unchanged.

For testing, I'd pin that mteClasses() for each of the four elements returns a one-element list with the same class as before. I'd also check that the furnace structure still forms and counts buses and hatches correctly with each hatch type placed.